In FixedAssignedPrizeSelector, a local variable is named userGameId even though it holds the user id from userGame.getUserId(). A comment has to warn readers about this. The name should say what the value is, so that the reference lookup and the ownership check read correctly without the warning. Behaviour must not change.

The selector reads userGame.getUserId() into a long called userGameId. It passes that value to findByUserIdAndReferenceAndStatus when filtering by reference. It also compares it against assignedPrize.getUserId() in the Validate.isTrue ownership check. A comment explains that, despite the name, this is the user id. That comment is a sign the name is wrong. A reader could easily think a user-game id is being compared with a user id and take it for a bug. The simplest fix is to rename the variable to userId and drop the comment, since the name then says what the comment said. Keeping the name and improving the comment would leave the same trap at every use site. Inlining userGame.getUserId() at both uses would work, but a single local keeps the lookup and the check tied to the same value.

This is a pure rename, so the lookup arguments, the status filter, the null handling and the "user is not owner of assigned prize" message all stay as they are. The same kind of naming cleanup is happening in neighbouring classes, such as msisdnNumber, dateTimeUtils and makeFilter. I only need to update the two uses in this method. Existing tests for reference mode and for the ownership mismatch should pass unchanged. No new test is needed beyond confirming they still do.